The requirement dialog builds the localization keys for its title and description through a requirement-specific strings helper. Other screens now take their label text from the shared labels package. Route this dialog's key lookup through the same shared hard-block label source, so every screen builds these keys one way. Each code should still resolve its own title and description.

In RequirementDialog the title and the description both come from StringLocalizationKt.getStringValue. Its key argument comes from RequirementStrings.keyFor(code, ContentField.title) or keyFor(code, ContentField.description). That is the only use of RequirementStrings in this file. The guarantees screen has already moved to the shared app.ui.labels helpers, such as GuaranteeText.guaranteeTitle. Key building for hard-block requirements should sit in that same package too, as HardBlockText.hardBlockKey, taking the same code and ContentField pair. I only swap the import and the two call sites. I leave the composer group markers, the text style and the modifiers alone, because the rendering does not change.

The risk lies in the key format. If hardBlockKey puts the code and field together in any other way than keyFor did, the lookups quietly miss and fall back to whatever getStringValue returns. As the comments say, each code needs its own title entry and its own description entry. I still need to check whether other callers use RequirementStrings and whether it can be removed. A test should pin the exact key hardBlockKey returns for a sample code with ContentField.title and with ContentField.description. It should also check that the dialog renders the localized strings for one known code.